The comments in the data-binding classes refer to methods by short letter names such as b(), c() and a(root). Those methods are really executeBindings(), hasPendingBindings() and setRootTag(). Readers cannot tell which method a comment means. The comments should name the actual methods so the flag logic can be followed.

In MainActivityBinding, invalidateAll sets mDirtyFlags to 4L, calls contentMain.invalidateAll() and then calls requestRebind(). setActivity ORs in 2L. The comments around this code say that b() tests only bit 4 and that c() stays true until both bindings are processed. No method in these classes is named b() or c(). The comments really mean executeBindings() and hasPendingBindings(), the methods these bindings call and override. That mismatch is the whole problem, and the same wording appears in the exercises, feedback and reminder settings bindings, so I'm fixing them all in one pass.

I'm only rewording comments. I keep the facts they state: bit 4 is the only bit executeBindings() tests, bit 2 only records setActivity, and the click handler reads mActivity at click time. I leave the flag values and the calls alone. Some lines get tightened so the longer method names still fit the wrap width. There is no behaviour to test. A build and a search for leftover single-letter method references in comments should be enough.